When a driver finishes or cancels a course, the client's open course screen never learns the final status, because the live course simply disappears. The client should see "Terminée" (and be able to rate) or "Annulée". Any rating should go to the driver who was assigned after the client opened the screen.

In ShowCourse, the success listener of the final write goes straight to removing courses/<courseUid>. Any other screen following that live node, such as the client's, sees the course vanish. It never sees a "Terminée" or "Annulée" status, so its buttons never switch to the end state. Before removing, I write the final stat into the live node. Writes from the same client are probably applied in order, so listeners get the status change before the removal. I prefer this to making the client also watch the history node, which would mean a second listener. I still need to check that the value listener copes with the null snapshot that follows the removal.

The second problem is that the fragment keeps the course it was opened with. If the driver is assigned later, chauffeurUid stays empty locally, so rating would probably target the wrong user. I'll assign course = value in onDataChange so the local copy follows the live one.

Tests should cover two cases. In the first, a client opens a course without a driver, then a driver is assigned and finishes it. Her button should read "Terminée" and be enabled, refuserBtn should be invisible, and successive ratings should add up on that driver. In the second, a driver cancels and the client's button shows "Annulée" and is disabled.